When central agents are looked up in the inventory for one version and then for a later version, the second call can return the earlier call's answer. A later version such as 13.6.0.0.0 should get its own result, which here is none. Stale results give callers the wrong agent homes.

The existing test only asks getCentralAgentsFromInventory for 13.4.0.0.0 once and checks that it returns agentHome. There is no check of what happens when the same loader is asked again with a different version string in the same JVM. I suspect the loader remembers its result after the first lookup, probably in a static field, and keys it on the inventory alone rather than also on the version. If so, a later request for a version no agent satisfies would come back with the 13.4 answer. I still need to read InventoryLoader to confirm where any such state lives.

The test I'm adding pins this down. It points oracle.installer.invPtrLoc at the fixture's oraInst.loc, asks for 13.4.0.0.0 and expects the vector holding agentHome. It then asks for 13.6.0.0.0 in the same test and expects an empty vector. The order matters, because the earlier call must run first so that any leftover state has a chance to leak into the later one. An empty Vector, not null, is the expected "none" value. If the test fails, I'll fix the loader so that the version is part of what decides the answer, or so that the version filter runs on every call.